In the talent song list screen, the list types (1 and 2) fill with the wrong data. Type 1 shows the user's songs when it should show their footmarks. Type 2 shows favorites when it should show gift history. Both the first page and "load more" should return the right records, 25 per page.

Right now the loader switches on act.listType. For case 1 it calls songRepository.loadSongs and for case 2 it calls loadFavorites, passing act.userId, a page and 25. The first-page path uses act.page and the load-more path uses act.page + 1, so the two blocks are parallel. The screen is meant to list footmarks for type 1 and gift history for type 2, so these calls fetch the wrong dataset. The repository probably already has fetchFootMarks and fetchGiftHistory with the same (userId, page, size) shape, and I should confirm that. If so, the fix is to swap the method names in both blocks and leave the arguments alone. I still need to confirm that those methods return ArrayList<FavoriteSong> so the existing adapter and list variable keep working.

Both switch blocks have to change together. If I fix only one, page one and later pages would mix datasets. Any listType other than 1 or 2 still leaves list null, and that stays as it is. A test should mock the repository and check two things. For listType 1, the initial load calls fetchFootMarks with page and the load-more call uses page + 1. For listType 2, the same calls go to fetchGiftHistory, each with size 25.